The group-type adapter on the contact edit screen still refers to the old account type enum and to the account group list on the settings manager. Both have moved, and the neighbouring screens (contact editing and favourites) are already being moved over, so this adapter has to follow. The adapter must keep working the same way: the Personal/Share radio row, the group row shown only for shared contacts, and the group selection dialog. That dialog is currently shown through an unclear transaction call, and it should reliably appear when the group field is focused or tapped.

Right now GroupTypeAdapter takes a callback of type (ContactType) -> Unit. It compares item.accountType against ContactType.Share to decide whether there are one or two rows. The radio handlers write ContactType.Personal or ContactType.Share into item.accountType and then invoke the callback. Every group lookup goes through SettingsManager.getInstance().accountGroupList: sizing the two boolean arrays, checking codes against each of the item's groups, passing the list into showGroupDialog, and indexing it when the dialog result is collected. Finally, showGroupDialog adds the dialog fragment under the tag "selectDialog" and then calls transaction.i(), which I can't map to any meaningful transaction operation.

The need comes from outside this file. ContactEditFragment now compares cloudItemUpdate.accountType against ShareScope.Share, and ContactManager builds accountType with ShareScope.companion.fromCode. So ContactItem.accountType is probably typed as ShareScope now, and comparing it with ContactType no longer fits. FavoriteAdapter is moving from SettingsManager to AccountManager2 for its account list, so the account groups probably live on AccountManager2 as accountGroups as well. The adapter has to use the same sources, or it will read groups from somewhere the rest of the app no longer keeps up to date.

I'll make this a straight rename. ContactType becomes ShareScope everywhere: the constructor's callback type, getItemCount, the radio pre-selection in the bind, and both check handlers. Every SettingsManager.getInstance().accountGroupList becomes AccountManager2.getInstance().accountGroups. I could keep a single local reference to the group list for each bind and pass it around. But the current code re-reads the manager at each use site, and the fragment and favourites changes follow the same call-site-by-call-site pattern, so I'll keep that shape and change nothing else. The row logic and callback order stay exactly as they are. The callback is still invoked only when a button becomes checked, and the type is written into item before the callback runs.

For the transaction, I'll use commitNow(). The dialog is added without a back stack entry, so commitNow is allowed here. It also adds the dialog before showGroupDialog returns, which matters because onGroupFocusChanged decides whether to show it by checking whether groupDialog is null. One edge case is worth keeping in mind: commitNow throws if the activity has already saved its state. A focus change or click should only happen while the fragment is resumed, but it is still worth confirming.

The arrays and the dialog all have to agree on the group order and count. groupSelectedList and groupDialogSelectedList are sized from accountGroups.size. The collection loop indexes accountGroups[i] for each entry in selected. All of these now read from the same manager, so they stay consistent with each other, as long as accountGroups doesn't change between bind and dialog close. That risk already exists today. I also need to check that CodeValue is still the element type of accountGroups, because the loop builds an ArrayList<CodeValue> from those entries.

Tests should pin down a few things. getItemCount returns 2 when accountType is ShareScope.Share and 1 when it is Personal. Checking the share radio sets item.accountType to ShareScope.Share and passes that same value to the callback, and the personal radio does the same with Personal. Unchecking either one does nothing. Tapping the group row results in a fragment tagged "selectDialog" being present in the activity's fragment manager right after the call. The boolean arrays should have the length of AccountManager2's accountGroups.